The exam and question models use inconsistent property names across the network deserializers. For example, the same creator field or mark field has a different name in different places. Align the teacher exam parser with the unified model naming so the parsers agree and the project compiles against the consolidated models.

The teacher exam parser builds an exam model from JSON. It reads the server's "creator_name" into a property called createdBy. It reads the optional "mark" node into a property called mark, falling back to 0f when the node is absent. The models are being consolidated under one naming scheme, and the other deserializers are moving to it as well: the start-quiz deserializer now uses dueToDate, and the question parsers now use title, totalMark and imageUrl. This parser therefore has to pass creatorName and totalMark instead, or the constructor call won't compile. The JSON keys and the parsing logic stay exactly as they are, including the null-safe read of "mark" and the 0f default.

I'm only renaming named arguments here, not adding aliases or keeping the old names alive. Dual names would just prolong the inconsistency. Callers that read createdBy or mark on this model type probably need updating too, and I still need to check them across the UI layer. A test should parse a teacher exam JSON and confirm two things: creatorName holds "creator_name", and totalMark is 0f when "mark" is missing.